On the splash ad screen, tapping "跳过" (skip) should open the main screen exactly once, with no second one when the countdown would have run out. Pressing back on the splash should leave the app quietly: no main screen opening later and no countdown ticking on behind it.

The splash shows a countdown in `tv_countdown` and a "跳过" button, and either path leads on to `MainActivity`. The worry is that skip and the timer are two separate routes to the main screen. If the countdown is not stopped on skip, `MainActivity` probably opens a second time when the timer expires. If it is not stopped on back, the main screen probably opens after the user has already left. Whether the splash code already cancels its timer in each case still needs a look. Any fix belongs in the splash itself, so this change only adds a regression test in `StartPathTest`.

The test logs in, then relaunches so the splash path is recorded after the login run. The first four `host.passed` entries come from the login run, so I compare from index 4. After skipping and running past the countdown, the recorded path must be exactly `WelcomeActivity` then `MainActivity`. After a second relaunch the path starts at index 6. I hold a reference to `tv_countdown` before pressing back, then run 5 seconds. The path must be only `WelcomeActivity`, and the countdown text must be empty, which shows nothing kept ticking behind the closed splash.